The highlight repository is out of step with the rest of the documents module and does not build against it. It reaches stored boxes through an unclear helper, relies on dispatcher and property names that no longer exist, and finds highlights by a string uid even though callers know the page. Callers should be able to read and write a page's highlight using the page's string id, get back the domain highlight data rather than the database entity, and remove a highlight by its numeric id. Existing behaviour should stay: missing pages or highlights do nothing, and each write happens as one unit.

Right now the repository does its work through calls like i_2.class_(boxStore).final_ and i_2.final_(boxStore).this_(page). What these do is unclear, but from context they stand for the Highlight and Page boxes and their put. The path action fields are filled by i_2.do_ and i_2.static_. Lookups filter on Highlight_.uidProperty, Highlight_.pageIdProperty and HighlightPathAction_.highlightIdProperty. The code runs on DispatcherPools.singleThreadDispatcher. The mappers and navigator around it now use boxFor, the plain generated property names, and DocumentDispatchers, so this file is the one left behind.

The API is keyed the wrong way. createOrUpdatePageHighlight takes a highlight uid, looks that highlight up and follows its page link. That means a page that has no highlight yet can never get one through this path. getHighlight hands back the raw Highlight entity. Callers work with pages and with HighlightData, so both methods should take the page's string pageId, query Page_.pageId case-sensitively, and act on the page they find. getHighlight then follows page.highlight.target and maps it with the toHighlight mapper. It returns null if either the page or its highlight is missing. dropHighlight takes the numeric Long id. I wrap the result of highlightBox.get in listOfNotNull so an unknown id just skips the loop. The transaction stays as it is, with path actions removed first and the highlight row last.

For each path action I work out the type and points from the domain object itself, so I don't need helper functions. A QuadPathAction becomes ActionType.QUAD with four floats: offsetX, offsetY, controlX, controlY. A LinePathAction becomes LINE with its two offsets. Anything else becomes MOVE with its two offsets. The parameter is now called type, not actionType, and the source list is highlightData.highlights. The new Highlight is built from highlightData.id, matching the renamed HighlightData fields that the mapper already uses. I no longer pass timestamp to HighlightPathAction. I still need to check that the entity gives it a sensible default so stored rows aren't left inconsistent.

I'm keeping replacePageHighlight the way it is. It still clears the path actions of only the first highlight found for the page, and it still saves the page last so the new highlight link gets stored. The old highlight row itself is not removed when a new one is created. That was true before too, so I'm not changing it here.

Other code has to move with this. Everything that calls getHighlight or createOrUpdatePageHighlight with a highlight uid needs to pass the page's id instead. Anything that reads the Highlight entity from getHighlight needs to handle HighlightData. Callers of dropHighlight need to pass a Long. The Page domain class is now Page2 and the mapper changes along with it. The shared dispatcher object also has a new name that every user has to follow.

Tests should check several things. getHighlight by pageId returns the mapped data, and returns null when the page is missing or has no highlight. createOrUpdatePageHighlight on a page with no highlight creates one and links it. Calling it a second time removes the first highlight's path actions. A quad action is stored as QUAD with four points, a line as LINE with two, and a move as MOVE with two. The page id match is case-sensitive. dropHighlight removes the highlight together with its path actions, and does nothing for an unknown id.